When the shift list screen is paused while a shifts request is still pending (for example, the user switches away briefly), the 20-second timeout can still fire in the background. It wipes the cached session data, so the user returns to an empty list and a blank counter even though nothing actually failed. On return, a request that was in flight when the screen was left should be re-issued, so the list loads normally.

Right now requestPeriod() posts timeoutTask on the handler, and only a GET_SHIFTS_REPLY_RECEIVED broadcast removes it. onPause() unregisters the receiver and nulls the field, which means any reply arriving while paused is ignored. The timeout, though, stays posted, so it fires 20 seconds later and drops the session data. That is the empty list the user comes back to. The pause also guarantees the reply can never cancel the timer, so a paused request always ends in a "timeout".

In onPause() I remove timeoutTask from the handler. Cancelling alone isn't enough: the reply is already lost, and the progress view would just keep spinning. So I also record whether a request was outstanding. Checking progressView's visibility is the simplest signal already in the fragment, on the assumption that it is VISIBLE exactly while a request is pending. That assumption still needs a look in requestPeriod() and the reply handler. In onResume(), after the receivers are registered again, I clear the flag and call requestPeriod() again with the offset of the period currently selected in periodSpinner. Registering first means the new reply can't slip past.

Edge case: the spinner selection might change while paused. Using the current selection is the right choice anyway. A test should pause during a pending request and wait past 20 seconds. It should then check that the data is not dropped and that resume issues exactly one new request. Resuming with no request pending should issue none.